The welcome screen composable is hard to read and review because many of its local variables have names that say nothing or say the wrong thing. A boxed zero is called `num`. The column's density, layout direction and view configuration are just numbered copies of the box's. The image modifier is `modifier11`. The text styles are called "mono" and "bold" even though they hold the caption, title and body styles. Please rename these locals so each name says what the value is, in line with the naming used in the other screen composables. Rendering must not change.

Right now the welcome screen opens a restart group, sets a light status bar, and builds a box holding a column. It reads density, layout direction and view configuration from the composition locals and writes them into the node through `z7.a_2.G`. It then calls the materializer's `J` with a boxed zero. The column does the same: it reads the same three locals again, writes them into its own node, and calls `columnMaterializer.J` with that same zero. Inside the column it draws the bot-flower image, a caption with the device maker and model, a welcome title and a two-line tagline. Vertical spacers of 8.0F, 12.0F and 40.0F separate them.

Nothing here is broken, but the names get in the way of anyone reading it. `localLayoutDirection` sounds like the composition-local key, yet it holds the resolved layout direction value; the key already sits next to it as `localLayoutDirectionKey`. `density2`, `localLayoutDirection2` and `viewConfiguration2` only say that they are second copies, not that they belong to the column. `mono`, `bold` and `monoStyle` are the most misleading: they hold `TextStyles.Caption`, `TextStyles.Title` and `TextStyles.Body`, so the names hint at a typeface or weight the code never picks. `gVar2` and `gVar3` are fresh `f2.g(3)` values. They go into the tenth argument of the greeting and tagline text calls, probably as text alignment. `num` is the boxed zero that the existing comment describes.

I'll rename each of these in place, with no restructuring. The value that is the layout direction becomes `layoutDirection`. The column's three values take a `column` prefix, matching the `columnDensity`, `columnLayoutDirection` and `columnViewConfiguration` naming the input screen composable already uses. The boxed zero becomes `zero`, which is also what that file calls it. The image modifier becomes `imageModifier`. The styles are named after the style they hold, and the two `f2.g(3)` values after the text they go with. I thought about going further: sharing a single `f2.g(3)` between the two text calls, or pulling the duplicated density and layout-direction reads into a helper. Either would change how many objects are allocated and how many composition-local reads happen. That turns a readability pass into a behaviour question, so I'm leaving both alone. The comment that says a fresh `f2.g(3)` goes into each call also stays accurate that way.

In Java every new name has to be unique within the method. `zero`, `layoutDirection`, `columnDensity`, `columnLayoutDirection`, `columnViewConfiguration`, `imageModifier`, `captionStyle`, `titleStyle`, `bodyStyle`, `greetingAlign` and `taglineAlign` must not collide with anything already declared, such as `columnModifier`, `columnMaterializer`, `columnScopeInstance` or `localLayoutDirectionKey`. I also have to update every use of each variable. `num` goes to two `J` calls, and `localLayoutDirection` is used both for the box and, through its numbered twin, for the column. Missing one would fail to compile rather than misbehave, which is some comfort.

The same kind of cleanup is going through related screens: the input screen's materializer locals and an out-of-tokens restart class are being renamed in the same spirit. Other composables probably still carry numbered or misleading names and are worth a look, but they can be handled on their own. The comments in this method describe values and name no variable that is being renamed, so they still read correctly after the rename.

A test has nothing new to assert, because behaviour must stay the same. What needs pinning down is that the welcome screen still renders the same image, the caption with maker and model separated by one space, the title and tagline with the same styles and the same tenth argument, and the same spacer sizes. Any existing screenshot or UI test for this screen should keep passing unchanged.